The click listeners for service items in the driver app carry leftover naming noise: a misspelled local list of clients in the directions listener, and numbered builder and array names plus an unused settings lookup in the options listener. This is a tidy-up for readability, with no change in behaviour.

In DirectionsClickListener, when the service has a sender id that matches a stored Cliente, the code looks up the matching clients into a local list named clientees and takes its first entry as senderCliente. The doubled "e" is a misspelling that makes the code harder to read and search. I rename it to clientes. It is a local, so nothing outside this block refers to it. The query, the count check before it, and the use of the first element all stay as they are. The list cannot be empty, because the count guard requires more than zero matches.

I am doing the same sweep in OptionsClickListener. There I rename items4 to items and builder2 to builder. I also drop the ConfigsGerais.first lookup and its import, because that result is never read. These are pure renames and dead-code removal, so no new test is needed. Existing behaviour checks, plus a clean compile, cover them.